The metadata page-fetching code in MetaData uses a confusing, inconsistent name for the zero-based page index it receives. It is called `now` in `observe` and `fetch` and `mss` in `emit`. Both names suggest a timestamp rather than a page number. The docs and comments repeat the confusion. I want one clear, consistent name for this value across the public method, its helpers and their comments, so readers and callers see it as a page index. Request behaviour must not change.

Today `observe(id, now)` creates a cold Observable that calls `emit(id, now, emitter)`. `emit` takes the same value as `mss` and passes it to `fetch(identifier, mss)`. `fetch` builds the query with `page=(now + 1)` and a fixed `time=-1`. The value is the zero-based page, and the request adds one to it. Because there is also a `time` parameter, `now` reads like a clock value, and `mss` means nothing at all. The comment "page is now plus one" only makes sense once you already know this.

I'll rename the parameter to `page` in all three methods and rewrite the Javadoc on `observe` and the inline comment in `fetch` to say the page parameter is page plus one, so page 0 requests page=1. The URL expression stays exactly as it is apart from the identifier, so the +1 offset and `time=-1` are unchanged. Java parameter names are not part of the call signature, so callers of `observe` need no edits.

Keeping the +1 inside `fetch` and only renaming is safer than moving the offset to callers, which would be a behaviour change. No test has to change. If one exists or gets added, it should check that page 0 produces `page=1` in the query string and that `time` stays -1.